ProductInfo cannot hold the stock-ledger and product details that other parts of the app want to set on it: balance, dates, description, id, product code and names, quantities in and out, reference and stock quantity. Callers that fill in these values have nothing to call, so the code does not build. ProductInfo needs to accept them so those screens and data paths can populate it.

Today ProductInfo has a small set of fields with accessors, such as supplier via setSupplier, and nothing for a stock movement or ledger line. Code elsewhere probably populates a ProductInfo with balance, date, dateTime, description, an integer id, productCode, productName, quantity, quantityIn, quantityOut, reference, shortName and stockQuantity, and fails because the setters are missing. ProductItem, LineItem and ProductRecord are getting the same treatment at the same time, each gaining the members its callers expect. I keep to the types those callers probably pass. Everything is a String except id, which is an int. I am not converting quantities to numbers here, because that would mean changing every call site.

I add private fields and plain setters only, with no getters. Only writes seem to be needed, and adding readers nobody calls would widen the class for no reason. If some caller also reads these values, the build will show it and I will add the getter then. Before I finish, I still need to check whether any serializer or mapper in the project relies on getters or on these field names. A useful test builds a ProductInfo, calls each new setter, and confirms the class compiles and that setSupplier still works as before.